The membership API manager does not build. It refers to classes that the RxJava 2 and OkHttp 3 libraries do not have: io.reactivex.c_2 and d_2, the io.reactivex.d.a_2 and io.reactivex.a.b.a_2 scheduler holders, and okhttp3.at. The helper it creates during Facebook sign-in also needs to match the class that actually exists. It should compile against the real libraries and behave as before: each API call runs off the main thread, its result or error comes back on the main thread, and a null result is delivered as an empty string.

Today runAsync builds a stream with c_2.a, passing a lambda that calls runApi. It chains .b(io.reactivex.d.a_2.a()), then .a(io.reactivex.a.b.a_2.a()), and finally .a(...) with a success lambda that calls deliverSuccess and an error lambda that calls handleApiError with the retry closure. runApi calls apiCall.doApi(), replaces a null result with "", passes it to emitter.a, and then calls emitter.J_(). The responseConverter field is typed Converter<at, ApiErrorInfo>. None of these single-letter names mean anything, and they do not resolve against the libraries the project builds with. The comment in runAsync and the order of the calls suggest what each one is meant to do: create, subscribeOn, observeOn and subscribe, with onNext and onComplete on the emitter. The two scheduler holders read as an IO scheduler and the Android main thread. Retrofit's error-body converter takes a ResponseBody.

I could add local shim classes under those odd names, but that hides the problem and would need to be repeated in every caller. FanFeedApi has the same pattern in listPosts2. Writing the real calls is clearer: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered Single, since each call gives exactly one value. I keep Observable so the onNext/onComplete shape and the error routing stay exactly as they are. The emitter becomes ObservableEmitter<Object> because doApi returns Object.

Edge cases stay as they are. RxJava 2 rejects null in onNext, so the "" substitution has to remain. An exception from doApi escapes the create lambda, turns into onError, and reaches handleApiError with the retry, as before. The Disposable that subscribe returns was ignored before and is still ignored. The Facebook sign-in path constructs a helper class. That name has to match the class that really registers the callback with CallbackManager, so I'll rename the construction and check that the class exists.

Other work goes with this. The rxandroid dependency needs to be on the build path for AndroidSchedulers, and FanFeedApi and any other callers need the same cleanup. Tests should check four things. A doApi result reaches deliverSuccess on the main thread. A null result arrives as "". A thrown ApiException reaches handleApiError with the original retry. An error body is parsed into ApiErrorInfo through the ResponseBody converter.